In the transfer submit listener, the amount check splits the entered amount at the decimal point into two variables whose names, `spStr1` and `spStr2`, say nothing about their meaning. Give them names that make clear which is the whole-yuan part and which is the fen part, so the limit and precision checks are easy to follow. The validation behaviour must stay exactly the same.

When the amount contains a ".", `SubmitTransferClickListener` takes the substring before the first dot and the substring after it. It rejects the amount if the integer part parses above 2000000, which shows "转账金额必须小于2000000元". It also rejects it if the fractional part is longer than two characters, which shows "最小单位必须为分". The names `spStr1` and `spStr2` hide that one piece is yuan and the other is fen. I'll rename them to `yuanPart` and `fenPart`, matching the units the dialogs mention.

This is a pure rename inside one block, so there are no other callers to update. Edge cases should behave the same before and after: "2000000.99" still passes because only the integer part is compared, and "1.005" is still rejected. A test can pin those two inputs, plus an amount with no dot, which skips this block. Similar renames are being made elsewhere in the transfer and welfare screens, and I should keep the same spirit there.